TalkIssueAdapter no longer builds against the consolidated shared APIs. It still imports BaseListAdapter2 from its old package, reaches the application object through getMainApp(), and formats issue times with TimeUtil.formatIssueTime and parseTime. The app now has one base-list-adapter package, one accessor for the application, and one parse/format pair in TimeUtil. This adapter should use those so the project compiles and stays consistent with the other adapters.

The adapter extends BaseListAdapter2<IssueEntity> and imports it from com.lorvario.http.adapter.base. In the constructor it reads the current user's id through activity.getMainApp().getUser().getUserId(). In bind it turns issueEntity.createTime into a string, parses it with TimeUtil.parseTime, and formats it with TimeUtil.formatIssueTime. Other adapters are moving to com.lorvario.http.model.adapter.BaseListAdapter2, getApp(), TimeUtil.parse and TimeUtil.formatTime. FriendsCircleAdapter, FeedbackAdapter and SquareFeedAdapter are already being switched the same way. So this file probably breaks the build once the old names are gone.

I'll change it by rename only: the new import path, getApp() in the constructor, and parse plus formatTime in bind. Everything else stays as it is: the String.valueOf conversion of createTime, the "is_issue_new" prefs with MODE_PRIVATE, and the constructor's default image resource. I won't add a per-adapter time formatter, because the point is to share one. formatIssueTime's exact output may differ from formatTime's, so I still need to check that issue times render acceptably. A test should check that a known createTime shows the expected string, and that the user id read through getApp() matches what getMainApp() returned.